Several app classes, including the network-state receiver, call helpers through an opaque class named a_2 that sits in the androidx.recyclerview.widget package even though it has nothing to do with RecyclerView. Calls like a_2.y(5000, ...) or a_2.h(1, ...) say nothing about what they do. The same behaviour is wanted under readable, intention-revealing names in the app's own util package, so this code can be read and maintained.

Right now NetWorkStateReceiver, on a connectivity broadcast while not yet connected, calls a_2.y(5000, EventBus.getDefault()) and then sets connected to true. When it looks for the top activity before showing the popup, it calls a_2.h(1, ActivityManageTools.activitys). Judging by the comment about delaying after a reconnect, y seems to post a controller message with the given code to the event bus. h(1, list) probably takes an element counted from the end of the list. The name a_2 and the package it lives in hide both meanings.

I'm moving these to AppHelper in com.brilaria.rubik.util, with names describing what they do: postControllerMessage for y and fromEnd for h. I'm also covering the other helpers the app uses, such as logEvent, getCountry and join. I'd rather do this than add comments at each call site, because the meaning then lives with the helper. The arguments and the call order stay exactly as they are, so behaviour must not change. That includes the null and size check before fromEnd and the order of posting before setting connected. Every other caller in HomeActivity, TradeFragment, SettingDialogCallback, BonusHisFragment, DepositINNIActivity and others switches at the same time. Comments that name a_2 are updated too. A test should confirm that postControllerMessage posts a message with the given code, and that fromEnd(1, list) returns the same element a_2.h(1, list) returned.